Across the activities, static helpers that fill or read a screen take their Activity as a one-letter parameter, `a`, and their data beans under names like `b`. View lookups are still wrapped in casts that are no longer needed. This makes the shared helpers hard to read and review. I want descriptive parameter names and plain lookups, with no change to any behaviour.

In this activity, the static `show(Activity a, TsJhListEntity.ListBean info)` fills the option fields through `Picker.set` and the text fields through `setText`. It reads every view with `a.findViewById`. Its comment says the apply, return-for-edit and approval screens share these ids, so other screens probably call it. Renaming a parameter does not affect those callers. In `subData`, each option view is fetched with an explicit `(TextView)` cast. The generic `findViewById` already infers the type from the assignment, so that cast is noise. I rename `a` to `activity` and drop the cast where the result goes straight into a `TextView` variable. I keep the casts inside expressions like `((TextView) activity.findViewById(...)).setText(...)` and at the `Picker.set` argument. There the target type can't be inferred, or it is only being passed through, so removing the cast would change or break overload resolution.

The same cleanup applies to the sibling helpers: the special-price product editor, the channel fragment's `show`/`send` (where `b` becomes `report`), the filter screen, the list base classes and `TjForm`. No behaviour moves. A build should confirm that no cast I removed was needed. A quick run of each screen should show the fields filled exactly as before and `subData` sending the same map.